When a deposit amount below the chosen channel's minimum is submitted, the screen raises it to the minimum. The next recomposition then overwrites that raised amount with what the field reports, so the order can go out with the wrong amount. The raised amount should hold until the user edits the field.

Right now DepositScreen calls onDeposit(depositConfig, depositAmount.value, errorAmountText) directly in the composition body. It fires on every recomposition, after the LC branch has pinned the amount to "0". That makes the screen re-push the field's amount, its rewards and its error on any recomposition, even one the field did not cause. When submit has raised an amount to the channel minimum, the next unrelated recomposition pushes the old field value back and the raised amount is lost. I want onDeposit to run only when depositConfig, depositAmount.value or errorAmountText changes.

The fix is to wrap that call in a LaunchedEffect keyed on those three. Keying only on the amount would drop config and error updates. The LC branch still sets "0" before the effect reads the value. errorAmountText is itself set inside a LaunchedEffect, so the error can still trail by one composition. onPayTypeClick and onPayChannelClick stay per-composition.

A test should pick a channel with a higher minimum and submit a lower amount. It should check that the dialog shows the minimum and that the order carries that amount and that channel's payid.